The icon shape library's data-binding mapper cannot bind the shape picker's layout, fragment_control_design. It returns null for every layout, so the shape picker screen gets no binding for its controls. The mapper should bind that layout so the picker can work.

Right now getDataBinder in DataBinderMapperImpl returns null for any layout id. The class comment says it knows its layouts' tags through app.icon.LayoutIdMap but builds none of the bindings. The shape picker needs fragment_control_design bound, and its controls include the stroke radio group, the theme list, the pager and the scale seek bar. A null result leaves it with nothing. I plan to add a single branch keyed on R.layout.fragment_control_design. It checks that the root view's tag is exactly "layout/fragment_control_design_0". If the tag is wrong it throws an IllegalArgumentException that names the tag it received. If the tag is right it returns a new app.binding.SettingsBaseBinding.

Other ids keep returning null, as they do now. LayoutIdMap also has to map the "layout/fragment_control_design_0" key, and SettingsBaseBinding has to exist with its id table. The class comment should now say the mapper binds this layout. A test should check three things: a correctly tagged view yields a SettingsBaseBinding, a wrong or null tag throws, and any other layout id still returns null.